Code that uses the notification wrapper returned by the notification factory no longer compiles. The wrapper is no longer a nested type of `NotificationFactory`; it is now a standalone type named `NotificationFactory$NotificationWrapper`. Every caller, including the music service's fallback icon notification, must use that name so the project builds again and notifications behave as before.

In the music service, the branch that does not use the builder calls `mNotificationFactory.createIconNotification(...)` with the message, the current time, `FLAG_ONGOING_EVENT` and `ic_notification_music`. It stores the result in a local typed as the nested `NotificationFactory.NotificationWrapper`, then sets the ticker text, icon and ongoing flag on `getNotification()`. That nested type is gone, and the wrapper is now the top-level `NotificationFactory$NotificationWrapper`. The name is unusual, but it is a legal identifier. Java has no type aliases, and a nested subclass would not match the factory's return type. So I retype the local rather than try to keep the old name.

The same rename is needed wherever the old name appears. Other call sites and imports of the nested type must move over, and some helper methods on the transfer-status utilities and the factory are being renamed at the same time. I still need to check that this service resolves the new type, whether through its package or an explicit import. A build is the main test. Beyond that, the icon notification should keep its ticker text, icon and ongoing flag.